The contract name on a wallet benefit item is being renamed with a capital C, probably so it matches how the benefits service spells that key. Other places in the app are moving to the new name. The wallet benefits list still reads the old name, so it no longer compiles against the updated model. The list needs to keep working exactly as users see it now: each benefit is sorted into AHC and labs, dental, vision or pharmacy by its contract name, and tapping a benefit reports that name in lowercase.

The adapter reads the contract name in two places. In `onBenefitClick` it lowercases `contract_NAME` and passes it to `listener.onBenefitClicked`. In `onBindViewHolder` it runs an if/else-if chain that checks the lowercased name for "ahc", then "dental", then "vision", then "pharmacy". The first match sets the heading string, a description built from `total_limit`, and the icon. Once the model property becomes `Contract_NAME`, every one of those reads stops resolving. So the work here is to follow the rename, not to change any behaviour.

I'll update each access to `Contract_NAME` and leave the logic alone. That keeps the lowercasing, the order of the checks, and the string and drawable resources as they are. I could keep the old Kotlin name on the model and map the service key with a serialization annotation. But the rename is being made across the project, and the field already sits next to names like `total_limit` that probably mirror the payload. Keeping this adapter on the old spelling would leave one odd name behind. The unusual capitalization is unclear in intent, but matching it everywhere is simpler than keeping an alias. I still need to check any other readers of the field, such as the listener's handler of the lowercased name and any filtering or mapping code, and make sure the JSON parsing really fills the renamed property. Otherwise the name could arrive as null, and `lowercase()` would fail.

A test should bind items whose names contain each keyword and check the heading, the description and the icon for each. It should confirm that a name like "Dental AHC" still takes the ahc branch, because that check comes first. It should also check that a click reports the name lowercased, for example "Dental Plan" becoming "dental plan". A parsing test with a sample payload would confirm the renamed property is filled.